The network HTTP package's callback types have been renamed and reshuffled. This header fragment still overrides the response and error callbacks using the old parameter types, so it no longer matches the listener contract. It needs to keep compiling and receiving callbacks exactly as before.

Today this fragment overrides two callbacks from ParentFragment. One is httpCompleted(NetworkResponse), which has an empty body. The other is exception(Exception, RequestError), which calls the base handler inside a try and prints and swallows anything it throws. The listener now declares these callbacks as httpCompleted(ResponseHandler) and exception(Exception, HttpHandler), so the @Override annotations no longer match. The trap is that NetworkResponse still exists: it is now the name for the coded response subtype that CodedResponse used to be. If I only fixed the error parameter, the response method would be a narrower overload, and only the @Override annotation would reveal that it is never dispatched to.

So I swap both imports and both parameter types and leave the bodies alone. The error handling should keep its print-and-swallow behaviour, and httpCompleted stays a no-op. Every other implementer of this listener, across the other fragments, needs the same treatment, probably including places that use instanceof against the old subtype names. A test mainly needs to pin that the fragment compiles against the new signatures. It should also confirm that an exception raised in the base handler is still caught here rather than propagated.